Unit's shared static grid is called `map`, but `GameManager.map` already exists for the level map and its view. So code like `Unit.map[j][i]` next to `GameManager.map.viewX` is confusing. The grid holds the 21x21 skill range mask centred on a unit, and its name should say so. The field's docs and the create()/release() comments should say so as well. Readers should be able to tell the two apart at a glance. Behaviour must not change.

Right now Unit declares `public static byte[][] map`, a 21x21 byte array that create() allocates on first use. Its null state is also the flag that tells create() to set up the shared menus, images and sprites, and release() sets it back to null when the last unit goes. In GameMain the skill range code fills it with -1 or 10 depending on whether each cell lies within range of the centre cell at index 10. That is a Manhattan-distance test in one routine and a cross-shaped width/length test in another. The drawing loops then highlight cells where the value is >= 0 and the screen position falls within 0..6. Those same loops also read `GameManager.map.viewX`, so one expression holds two unrelated things both called "map". That is the whole problem.

I'll rename the field to `rangeGrid` and update the doc comments on the field, create() and release() to match. A field rename is enough. Wrapping the grid in accessors or moving it into GameMain would change more code than the naming problem calls for. The null-as-first-use-flag design stays as it is. The field is public and static, so every `Unit.map` reference has to move with it, including the six places in GameMain. I still need to search the project for any other user. A test should check that the range fill and highlight draw the same cells as before, and that create() after the last release() still reloads the shared resources.